The enemy car code hard-codes the 480-unit screen width in three places: the random horizontal spawn range, the right-edge check that turns a drifting car back, and the initial X placement. The same literals are repeated across the menu, the game scene and the player code, so a change to the camera size would need many scattered manual edits and could leave the spawn and bounce limits out of step with the real screen. Enemy placement should follow a single shared definition of the screen width.

Right now Enemy works out horizontal bounds from the literal 480. When a recycled car is repositioned above GameScene.lastEnemy, its X is drawn from 82 to 480 minus its width minus 82. The drift logic pushes the car right when X is at or below 81, and pushes it left when X is at or above 480 minus its width minus 81. After the sprite is built, X is set a second time because the width is only known then. All three places depend on the camera being 480 wide, and nothing ties them to the real camera setup.

I'm replacing each 480 with GameConstants.CAMERA_WIDTH, imported from the base package. Other classes are getting the same treatment for width, height and the prefs name, so a shared constants holder fits better than a local field in Enemy. Only the width literal changes. The 82 and 81 road margins and the 60 to 90 velocity range stay as literals, because they describe the track art and not the screen, and moving them is a separate decision. CAMERA_WIDTH probably needs to be a float or an int that mixes cleanly with getWidth(), so that MathUtils.random(float, float) still resolves. The comments that mention 480 stay accurate as long as the value is still 480.

A test should check that spawned X always lies between 82 and CAMERA_WIDTH minus the width minus 82, and that the right-edge bounce fires at exactly CAMERA_WIDTH minus the width minus 81. With the value still at 480, behaviour should be the same as before.